Today the job tests "click" buttons by calling performClick directly. That succeeds even when a real user could not tap the control: it may be hidden, disabled, zero-sized, or scrolled off its window. The tests can therefore pass while a screen is actually unusable. Every tap in the suites should fail, naming the control and the reason, unless a finger could really reach it. This includes taps on popups, list rows, switches and text links.

In JobTest, Activity.click asserts only that findViewById(id).performClick() returns true. The other suites (StartTest, AccountJobsTest, ProfileJobsTest, MarketJobsTest) call performClick on popup buttons, RecyclerView rows and a SwitchButton directly, or assert its result. performClick runs the listener no matter whether the view is shown, enabled, sized or inside its window. It can only return false when no listener is attached. So tests never notice a button that is hidden behind a GONE parent or lies below the fold.

I want one static check that every suite can share, including StartTest, which does not extend JobTest. That is why it goes in a companion object rather than as a member extension. The check first asks the view to scroll itself into place with requestRectangleOnScreen and then idles the main looper, so a long form that only needs scrolling does not fail. After that it asserts isShown, isEnabled, a nonzero width and height, and that getGlobalVisibleRect returns true. Each failure message names the view by its resource entry name, or by its class name when it has NO_ID, since rows usually have no id. I keep the check separate from the tap itself so that ClickableSpan links can go through it too: for those, onClick is called directly on the TextView. All the existing performClick call sites need to switch over. The real test of this work is that the current scenarios still pass, now with every tap actually reachable.